The home page's featured matches section never loads fresh data. When no cached matches exist, nothing fetches them, so the strip stays empty or keeps stale rows. The home screen should fetch the featured matches whenever their reload is triggered and show the stored ones as event rows. This matters because featured matches are prominent on the home page.

The view model already has promoLiveData, which the home page posts to when it wants the featured matches reloaded. That happens on the first load, and from HomeLoadCoroutine 1 and HomeFragmentAction 14 after cached rows are shown. Nothing turns that trigger into a fetch, though. topEventsSync is handled with a switchMap into an IO liveData: it runs the repository, then reads the stored events and maps them. I'll use the same pattern for featured matches. I'll add a settable EventRepository (kind 14, the featured-matches endpoint) and a result LiveData switchMapped on promoLiveData. It passes an ErrorResult through unchanged. On success it reads getFeaturedEvents() from the DAO holder and maps each row with EventMapper.mapEventRow.

The repository is lateinit, so whoever builds the view model has to set it before the first post. Otherwise the IO block throws. The fragment also needs changes. It should post to promoLiveData in the branch that clears hasFeaturedMatches, and it should observe the result. It should ignore the result while cached matches are being shown, and otherwise keep the rows in CasinoHomeDefaults and submit them to the adapter. The featured DAO's insert may receive already-mapped featured rows, so it has to accept both kinds. A test should check that an error result is passed on as is, and that a success produces the mapped stored featured rows.